The prefs import test in CmdsJobsTest starts its own child shell JVM inline. That duplicates the child-JVM launching that the shell console test also does. It never waits for the child or checks its exit status, and it throws stderr away. I want every test that drives the real terminal shell in a child JVM to launch it the same way. Then a hang, a crash or an error output shows up instead of being hidden.

Right now the prefs import test in CmdsJobsTest builds a ProcessBuilder by hand. It passes the java binary, headless mode, the userRoot property, the classpath and CommandLine, and discards stderr. It writes the three prefs commands, closes stdin and reads stdout until EOF. It never calls waitFor or checks the exit value, so a nonzero exit passes unnoticed. ShellConsoleTest has a private console helper that already does this properly. It redirects out and err to files in the temp dir, waits up to 60 seconds, asserts exit code 0 and returns both streams. It's stuck there as a private method, though.

I'll move that helper into ShellRun as a public static console(Path dir, String input, String... props). CmdsJobsTest already statically imports ShellRun, so the prefs test can just call console(dir, ..., "-Djava.util.prefs.userRoot=" + dir) and take element [0]. Its endsWith assertion on stdout stays unchanged. The helper writes out and err files into dir. The prefs test's dir holds only a.xml and b.xml, so those files don't clash with anything. This leaves CmdsJobsTest with unused imports of Redirect, Paths and CommandLine to drop. ShellConsoleTest also needs to call ShellRun.console with its dir and lose the imports it no longer needs.